Several test classes (DoTest, SignOnTest, BeansTest) each carry their own private copies of the same two database helpers: run update statements, and read the first column of the first row. The copies have drifted, and the DoTest and SignOnTest versions leave the connection open when a statement throws. There should be one shared definition so every test behaves the same way.

In DoTest, `sql` opens a connection with `QoServer.db()`, runs each statement on one `Statement`, and then closes it. `one` returns the first column of the first row, or null. Neither uses try/finally, so a failing statement leaves the connection open. SignOnTest has the same copies. BeansTest already closes its connection in a finally block. Having three near-identical versions is how this drift happened.

I'll put a single public static `sql` and `one` into `QoServer`, next to `db()`, since that class already owns connection setup. Both will close the connection in finally, matching the BeansTest version. Each test class then drops its local methods and static-imports the shared ones, so call sites stay unchanged. A shared base class would also work, but it would force inheritance on tests that don't otherwise need it. The `Connection`, `Statement` and `ResultSet` imports in the tests may become unused; I still need to check whether anything else in each file uses them. The existing tests should pass exactly as they did before.